The shared click listener for the QR, sub-agent and Breshna payment screens is hard to follow and fragile. It stores the user's input, starts the wallet transfer and sub-agent delete work, and navigates between activities through unclearly named members such as `v_2`, `j`, `Z` and `U`. It also builds coroutine objects by hand. The view model and coroutine helpers it depends on are moving to standard AndroidX and coroutine shapes. The listener should do the same things through the normal LiveData, coroutine-launch and Fragment navigation APIs, so it still compiles and reviewers can read it.

The listener switches on an action index and picks a fragment for each branch. In the wallet-transfer branch it handles an empty input by focusing the field. Otherwise it reads `fragment.getViewModel().deviceModel`, which is typed as `v_2<String>`, and writes the input text with `j(...)`. It then hides the button, calls `buildTransactionRequest("SCAN_QR")`, and launches `new QrWalletTransferContinuation(viewModel, request, null)` through `Coroutines.launch` on the view model scope. The sub-agent delete branch launches `new ServicesDeleteSubagentCoroutine(viewModel, subAgentId, null)` the same way. The three navigation branches call `fragment.Z(new Intent(fragment.U(), ...))` and then `fragment.U().finish()`.

The short names `v_2`, `j`, `Z` and `U` are unclear to anyone reading this. The comments tell me what they mean. `deviceModel` holds the entered text before the request is built, so `j` acts as a value setter. `Z` starts an activity, and `U` returns the host activity that is then finished. I'll use those readings: `MutableLiveData` with `setValue`, `startActivity`, and `requireActivity()`.

The coroutine launches are the real coupling problem. Passing a continuation object with a trailing `null` ties this file to how those classes are built inside. I'll pass a lambda that takes `(scope, continuation)` and forwards the continuation instead. For the wallet transfer, the lambda calls a top-level suspend function in a `QrWalletTransferContinuationKt` holder with the view model and request. For the delete, it builds `ServicesDeleteSubagentCoroutine(viewModel, subAgentId)` and calls `invoke(continuation)`. I could keep building continuations by hand with the new constructors, but then this file depends on the same internals again. That only holds if other files match. `ServicesViewModel.deviceModel` must be declared as `MutableLiveData<String>`. `ServicesDeleteSubagentCoroutine` needs a two-argument constructor and an `invoke` that takes a continuation. The wallet-transfer function must exist with that signature. `Coroutines.launch` has to accept a two-parameter lambda in the slot where it now takes these objects. I still need to check each of these in the rest of the project.

Order matters in the transfer branch. The comment says the entered text must be in the view model before `buildTransactionRequest` runs, and the new code keeps `setValue` ahead of that call. `setValue` is the synchronous setter and needs the main thread. That should hold because `onClick` runs on the main thread. `postValue` would be wrong here, because the request could then be built from a stale value.

`requireActivity()` throws if the fragment is not attached. I don't know whether the old `U` behaved the same way. A click handler on a visible view probably always runs while the fragment is attached, so I expect no change in practice. The comments say Back must not return to these screens, so I'll keep `finish()` after `startActivity` in actions 1, 4 and the default branch.

A test should type text, trigger the transfer action, and assert that `deviceModel` holds that text when the `SCAN_QR` request is built. It should also check that exactly one transfer is launched with that request. For the delete action, it should check that the launched work gets the fragment's `subAgentId`. For the navigation branches, a Robolectric-style test should confirm the intent targets `QrCodeGenerateActivity`, `AgentServicesActivity` or `HomeActivity`, and that the host activity is finishing afterwards.